The controller command builders for server versions 200 and 300 construct PinsBLECommand with argument names the constructor does not accept: body, waitingForWriteBeforeTime, receiveLength, crcChecked, receiveTimeout, retryCount, cmdIndex and others. Other factories use different names again, so the code cannot compile as it stands. Each call site should use the constructor's own parameter names. Every command should keep its payload, pre-send delay, expected response length, CRC setting, timeout, retry count, label and 1-based index. This matters because these commands drive BLE programming of devices.

In both builders, each PinsBLECommand is filled from a server packet. The 300 path reads a PinsBLEComunicationInfo (insArray, insReveiveLength, insCRC, insTotalTimeout). The 200 path reads a sub-command (content, retryCount, cRCCheck, receiveLength, receiveTimeout). Both pass activeTime as the wait before writing, add 5_000 to the timeout and set the index to index + 1. The trouble is the named arguments. They match nothing the constructor takes, and the reformer and device factories use other invented names too.

I map each value onto the constructor's real parameter: value, type, sleepBeforeSend, responseLength, crcValidateType, timeout, retryCnt, label and index. This keeps every value the same. Renaming the constructor to fit one call site is not an option, because it would break the reformer and the factories that are moving to these same names. Some arguments have no matching parameter: delayAfterExecute, waitingForReadAfterTime and stepLengthAfterSerialLock. I drop them, and those commands then fall back to the constructor defaults.

One thing still needs a look. delayAfterExecute carried stepLength in the 300 path and device.deviceType.stepLength(20) in the 200 path. The reformer passes stepLength explicitly, so I should check whether these two builders ought to pass it as well, rather than accept the default without thinking about it. A test should build commands for both versions from sample packets. It should then check the payload, sleepBeforeSend, responseLength, crcValidateType, timeout (receive timeout plus 5_000), retryCnt, label and 1-based index on each one.